The order-entry screens read their settings and the current selling-price level through several different names on the shared settings holder. The stock entry dialog uses one handle for preferences and one field for the price level, while the taking-order screen, print base and item list use others. As a result, the screens can disagree on which price level applies: the level the taking-order screen sets may not be the one the stock entry dialog prices with. Every screen should read the same preference store and the same price level, so the prices shown and saved are consistent.

Right now the stock entry dialog reads four options through AppSettings.prefs: whether to show the sell price, whether bonus input is enabled, the sub-info note option, and TO_HARGAJUALKE with a default of 1. It then copies that level into AppSettings.currentPriceLevel. The comment above that assignment says saveEntry reads this shared value and not the local hargaJualLevel, so the last dialog built sets the level for the whole process. saveEntry branches on currentPriceLevel. At 0 it walks the sorted price tiers. At 1 through 5 it converts nilaiN/jmlKclN times the small-unit quantity from muN into the base currency and divides by jumlah.

The trouble is that the other order screens do not use these names. Mdl_TakingOrder rereads TO_HARGAJUALKE from appPrefs and writes it into AppSettings.priceLevel. TakingOrderDialog reads from preferences, TakingOrderBaseActivity from settings, and the print base from preferences. If currentPriceLevel and priceLevel are separate statics, and they probably are, then the level that Mdl_TakingOrder refreshes on every rebuild never reaches saveEntry. Only the dialog's own constructor reaches it. The several preference handles may point at the same store or may not; I still need to confirm that in AppSettings. Either way, the scattered aliases are how this drift happened.

One option is to keep both price-level fields and have each writer set both. That keeps the duplication and invites the same bug the next time someone adds a screen. I'd rather settle on one preference handle and one price-level field across all the screens. The taking-order code already treats priceLevel as the canonical global, so the dialog should write and read that field too. settingsPrefs becomes the single preference handle everywhere. The user-name field gets the same treatment in the print base and Mdl_TakingOrder, where loginUser replaces userName. In this file the edit is a rename only. The keys and defaults stay exactly as they are: true, false, "", and 1. The branch structure of saveEntry is unchanged.

There are edge cases to keep. The dialog still sets the shared level in its constructor, so the "last constructed dialog wins" behaviour described in the comment remains. Now, though, it shares that slot with Mdl_TakingOrder, which overwrites it on every rebuild and in onCreate. Both read the same key, so they should agree unless the pref changes between the two reads. A level outside 0–5 still matches no branch in saveEntry, and harga keeps whatever value it had before. I'm not changing that here. TakingOrderDialog maps out-of-range levels to HARGA_JUAL on its own.

Other places must move in step. AppSettings itself has to expose the unified names, and the old aliases should go so nothing can compile against them. Every reader of prefs, preferences, appPrefs, settings, currentPriceLevel or userName needs updating, which likely includes files beyond the ones I'm touching. onResume becomes public in Mdl_TakingOrder and TakingOrderBaseActivity at the same time. Any subclass overriding it has to match, and I need to check those subclasses.

A test should set TO_HARGAJUALKE to a given level, build the dialog, and check two things: that the shared level equals it, and that saveEntry prices using that tier's nilai/mu/jmlKcl. It should also set the level through Mdl_TakingOrder's rebuild path and confirm the dialog's pricing follows. Level 0 should still select the first tier whose threshold is met, falling back to the first sorted row. Finally, a test should check that each option default holds when the preferences are empty.